The binding class for the tooltip triangle button layout implements an interface with an unclear name, `u37f`. It exposes its root through a method called `ԩ()` and looks up child views through `u528.ހ`. No tooling or reader can recognise any of this as a view binding. The class should be a standard AndroidX view binding, with a normal `getRoot()` and the usual child-view lookup. Its behaviour in `bind` must stay exactly as it is now.

Right now the class implements `u37f` and overrides `ԩ()` to return the `ConstraintLayout` root. In `bind`, a labelled `missingId` block looks up `button_constraint_layout`, `button_linear_layout` and `button_icon_text` in that order with `u528.ހ(rootView, id)`. It breaks out at the first null so the error can name the missing id. The names say nothing, and any caller that expects an AndroidX `ViewBinding` cannot take this class as one.

I'm switching the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, implementing `ViewBinding`, renaming the override to `getRoot()` and calling `ViewBindings.findChildViewById` for each lookup. The other option would be to keep the odd names and add a wrapper. That would leave two parallel APIs and would not help readers. The lookup order and the `break missingId` flow stay untouched, so the "first absent id" reporting behaves the same. The casts to `ConstraintLayout`, `LinearLayout` and `CoreIconTextView` also stay, so a view with the wrong type still fails on the cast.

Other binding classes in this package need the same switch at the same time, or the old interface would linger half-used. One of them also changes a `NetworkContentView` import. Callers of `ԩ()` across the project still need a look, since they must call `getRoot()` now. A test should inflate the layout and check that `getRoot()` returns the root. It should also remove each of the three ids in turn and confirm that `bind` reports that first missing id.